The voice room, moments and room-style screens cannot reach most of their server endpoints through the shared API service. Joining, leaving and creating rooms, admin and kick actions, message bans, seat lock/unlock/invite/mute, talk topics, music stop, random invitations, goods purchase, the moments feed and post moderation, room-style packages and the room game login code all lack declarations that the client wrapper can call. Without them those actions cannot be sent to the server. All of these calls should be available from the shared service, with the same field names, request shapes and response types the server already uses.

Right now the service interface ends with a form-encoded POST that takes a room_id and a message_extern. Nothing in it covers the wider voice room feature set. The client wrapper, ApiClient2, needs to issue voice_add, voice_out, the voice_microphone_* family, voice_kick and voice_unkick, the admin list and update calls, the revoke_* moderation calls, the moments calls, the room-style and equity calls, and sud_login. Callers elsewhere are moving onto that wrapper too: MicRoomController is about to call ApiClient2.keepAlive instead of ContractRepository.keepAlive. So the missing declarations belong on the service the wrapper uses.

I'll keep the convention this interface already follows. Every method takes the address as a leading @Url parameter and returns ApiCall<BaseBean<T>>, so the wrapper decides where each call goes. Most methods get a short comment naming their server endpoint key, so the mapping stays searchable. I could put these in a separate per-feature interface, like UserService or UserApi2. I'm not doing that, because ApiClient2 already works against this service, and a second interface would mean another proxy and more wiring for no gain.

The request shape has to match each endpoint exactly. Most calls are form posts and need @FormUrlEncoded with @Field keys. voice_add, voice_admin_update, voice_message and voice_microphone_pic send a RequestBody and must not be form-encoded. task_receive_time_reward sends nothing, so it is a plain @POST with no form annotation, because a form-encoded method needs at least one field. The admin lists, the moments feed, recently_post, post_entrance and the style getters are GETs with @Query parameters. useRoomStyleCustomPackage posts a RoomCustomStyleBean as its body.

The field types and keys are not uniform, and I should copy them as the server expects rather than tidy them up. room_type is a String in invitation, randomButton, randomInvitation, unkick and unkickDevice, but an int everywhere else. unkick takes user_id as a String, while kick takes it as an int. The moments calls use camelCase keys such as postId, userId, privateAttr and postFlag instead of snake_case. postId is a String for delete and update, but a long for adminPassPost and supperBanMoment. The form keys the server reads are what matter; the Java parameter names, including odd ones like espireTime, never go on the wire. The response types matter too: buyGoods returns GoodsNumInfoBean, randomButton an Integer, gameCode and sendPicMessage a String, and getRechargeGiftAble a HashMap<String, Integer>.

Besides the declarations, the file probably needs imports for List, HashMap, RequestBody, Body and the bean classes it now references. That includes UserInfoRespBean, MomentListBean, MomentPostBean, RollResultBean, RoomStyleInfo, RoomCustomStyleBean, RoomDecorateHotBean, UnlockRoomStyleBean and GoodsNumInfoBean; I need to check which are already imported. The ApiClient2 methods that call these, and every caller switched to ApiClient2, also need a look. In parallel, the nullability annotations on UserService and UserApi2 are moving to the org.jetbrains NotNull and Nullable annotations, and that change is independent of these declarations.

A test should run a handful of these calls against a mock server and check the result on the wire. It should cover the HTTP method, the content type (form versus raw body versus none) and the exact field or query keys and values. The risky cases are the String room_type calls, the camelCase moments keys, the fieldless receiveTimeReward POST and the body-based calls. The test should also check that responses deserialize into the declared types, especially the Integer, String and HashMap payloads.